Turning the passcode on from the passcode menu does not come back the way it should. After a matching second entry, the set-passcode screen jumps straight to the preference screen. The passcode screen that opened it never hears back, so its "Passcode set success." toast never shows. The screen also shows no layout at all if it opens while the device is in landscape. Back from it opens the preference screen but leaves the set-passcode screen underneath on the stack. Saving a passcode should return the user to the passcode screen with its confirmation. The screen should work in any starting orientation.

Today SetPassSettingActivity calls setContentView for activity_password only when the current configuration already reports portrait. It asks for portrait first, but if the activity is created in landscape the content view is never set. On a matching second entry it calls updateSettingPasscode(1, password, 1), then starts PreferenceSettingActivity and finishes. The caller, ChangePassSettingActivity, launches it with startActivityForResult(intent, 22), but it also finishes itself straight after. So no result has anywhere to land and the success toast cannot fire. The 500 ms soft-input timer is never cancelled once it has run. Back starts PreferenceSettingActivity without finishing, which leaves this screen behind it.

I'll set the layout unconditionally and drop the Configuration import. After saving I'll call setResult(11) and finish, with no new intent. The class comment changes to say it returns result 11. The code hints at another route: keep launching PreferenceSettingActivity and show the toast there. But the menu already uses startActivityForResult, so returning a result keeps the confirmation with the screen that started the flow. For that to work, ChangePassSettingActivity must stop calling finish() after both launches. ClosePassSettingActivity needs the same treatment: the unconditional layout and setResult(11) in place of the preference intent. Whether the menu's result handler matches code 11 and shows "Passcode set success." and "Passcode cancel success." still needs a look. I'll call timer.cancel() inside the TimerTask after showing the keyboard. In onKeyDown, back still opens PreferenceSettingActivity but now also calls finish().

Tests should cover the whole round trip. From ChangePassSettingActivity, clicking "turn_passcode" leaves the menu unfinished. Typing 1234 twice in the set screen gives result code 11. Feeding that result back gives the set-success toast. Turning it off through ClosePassSettingActivity gives 11 and the cancel toast. A landscape-qualified test should confirm both screens build and that closing clears the stored passcode.